The snapshot method reports success before the image has actually been written. It hands the conversion and save to a background thread and returns right away, so callers nearly always get true, even when encoding or writing the JPEG fails or the file does not exist yet. The method should return only once the save has finished, and its result should reflect whether the JPEG was really produced.

Right now `snapshot` starts `isSuccess[0]` as true, submits a Runnable to a single-thread pool built with `setImmediatelyShutdown(true)`, and returns `isSuccess[0]` at once. The worker's assignment from `saveBitmap` almost never lands before that return, so the caller sees the initial true no matter what happens. An exception in the worker is printed and swallowed, which leaves true in place as well. `saveBitmap` has a related gap: it ignores the boolean from `bitmap.compress` and sets `result = true` whenever no exception is thrown. A failed compress therefore counts as success.

I'll keep the thread pool call as it is and make the caller wait for the worker. A `CountDownLatch` of one, counted down in a `finally` inside `run`, releases the caller on every path, including exceptions. The flag starts at false, so an exception or a failed save reports failure. If the waiting thread is interrupted, I restore the interrupt flag and return false instead of swallowing it. Inside `saveBitmap` the result becomes the value `compress` returns. Callers that run on the UI thread will now block, which probably needs a look at call sites. A test should check that a bad path, or a stubbed compress returning false, yields false, and that a good save returns true with the file already on disk.